The row delete handler in the mobile number list adapter is hard to read because every call is prefixed with the adapter's outer-class qualifier. Please tidy it so it reads plainly, with the delete behaviour kept exactly the same.

Inside the anonymous listener, the handler deletes a row. It calls deleteMobileNo with the ID of getItem(position), removes that item from MobileNoList, then calls notifyDataSetChanged and notifyDataSetInvalidated. Every one of these is written as MobileNumberListAdapter.this.something. The qualifier adds nothing: from an inner class, unqualified calls already resolve to the enclosing adapter, unless the inner type declares a member with the same name. Dropping it makes the sequence, and the comment about taking the ID before removal, easier to follow.

The main thing to check is that the listener's own type declares nothing called getItem, deleteMobileNo, notifyDataSetChanged, notifyDataSetInvalidated or MobileNoList. If it did, those names would silently bind to the listener instead. It is probably a plain click listener with only an onClick method, but I'll confirm that. The order of the calls and their arguments stay the same, so the behaviour should not change. A delete test should pass: the row is gone from the list right away, and the delete request carries the ID of the tapped item.